The company-type selection screen and its controller still use field names taken from an industry-selection screen, and one of them is misspelled ("mInduserySelectController"). Anyone reading the activity or the controller gets a wrong idea of what the view and controller are for. The names should describe company-type selection and be spelled correctly. Behaviour must stay exactly as it is.

In ClientsCompanySelectActivity, onCreate reads "companyTypeInfoList" from the intent. It then finds the ClientsCompanyTypeView and calls initModule on it. Next it builds a ClientsCompanySelectController from the view, the activity and the list, and hands the controller to the view's setListeners. The view is stored as mIndustrySelectView and the controller as mInduserySelectController. The controller's own field and constructor parameter are also called mIndustrySelectView and IndustrySelectView. These names are probably left over from an industry picker, and the misspelling makes searching harder. I'll rename them to mCompanyTypeView and mCompanySelectController, and the controller's field and parameter to mCompanyTypeView and companyTypeView. The parameter also moves to lower camel case.

This is a pure rename, so the order of calls and the null-list comment stay as they are. I'm not renaming lvSelectJob or Myadapter. They belong to the view class and other code, which would widen the change. All uses inside the controller have to follow: initView and setListViewOnItemClickListener both reach lvSelectJob through the field. Beyond a build check and a smoke test that the screen still lists and selects company types, there's nothing new for a test to pin down.